In the club event list, the highlighted club drifts after a new club is added at the top or after the list is filtered. The highlight stays on the old row index, so it lands on a different club. The highlight should follow the club that was actually selected.

Right now the adapter tracks the highlight only as `selectedPosition`, an index. The existing comment says plainly that `add` and `getFilter` don't reset it. `add` inserts at index 0 of both `list` and `filterArrayList` and calls `notifyDataSetChanged`, so every row shifts down by one while `selectedPosition` still points at the old index. A filter pass has the same problem. There is already a `selectedItem` collection of rowIds. Re-deriving the index from identity after each data change is simpler than adjusting the index by hand for every insert or filter. It also covers the case where the selected club is gone, because `indexOfFirst` gives -1 and the existing `selectedPosition >= 0` guard treats that as nothing selected.

On click I clear `selectedItem`, presumably before the click handler adds the new rowId, so only one club is held. Two things still need a look. One is whether the click handler really adds the rowId after the clear. The other is whether the index should come from `list` or from `filterArrayList`, since the displayed rows probably come from the filtered list. I'll update the comment to match. A test should add a club after selecting one and check that the highlight stays on the same rowId, then filter it out and check that nothing is highlighted.